In HonorsPageTransformer, the field that holds the strength of the acceleration curve for the carousel's page transform is named `curver`. The name is unclear and looks like a typo, so readers can't tell what it controls. Rename it to describe its purpose, without changing how the carousel animates.

The transformer keeps a private float `curver` set to 1.1f. In transformPage it hands that value straight to a new AccelerateInterpolator as its factor. So the field is the interpolator's acceleration factor, and nothing in the name says so. I'm naming it `accelerationFactor` to match the interpolator's own terminology. A reader who knows AccelerateInterpolator will then see the link at once. I'm keeping it a field next to maxScale and minScale rather than inlining the literal, since those tuning values sit together at the top of the class.

Behaviour stays the same. The value is still 1.1f and is passed to the interpolator exactly as before, so scale and translation per position don't change. The field is private, so other classes can't depend on the name. I only need to update its one use in transformPage. No new test is needed beyond the existing carousel behaviour continuing to hold.